When the remove-object drawing view is re-measured to a new size, the user's brush strokes disappear from the mask even though they are still recorded. The view also keeps the old zoom. After a resize, the existing strokes should reappear on the new mask and the image should fit the view again.

On a later measure, the view recomputes only when both width and height differ from the stored viewWidth and viewHeight and both are positive. In that case it stores the new size, calls updateDisplayRect, and rebuilds the mask with resetMaskBitmap. The rebuild throws away the painted pixels, but the stroke stacks stay as they are. The result is a mask that no longer matches the recorded strokes. Undo and erase behaviour probably works from those stacks, so the mismatch is visible and confusing. Whatever zoomScale was active also carries into updateDisplayRect, so the fitted rect can come out wrong for the new size.

I reset zoomScale to 1.0f before updateDisplayRect, so the rect is fitted fresh at 1x. After resetMaskBitmap, I replay the stacks with redrawMaskPaths rather than trying to scale the old bitmap, which would blur it. I still need to check that redrawMaskPaths maps the stored paths correctly onto the new display rect, and that any pan offset is also reset along with the zoom. A test should resize the view after drawing strokes and assert that the mask pixels come back and the zoom is 1.